The generated binding classes, BrandListBinding among them, reset their dirty state through a method of their own called markAllDirty. They don't implement the base ViewDataBinding contract for invalidating and for setting variables by id. Code that holds only a ViewDataBinding reference therefore can't force a full rebind or set variables generically. Each binding should meet that contract.

BrandListBinding's constructor calls markAllDirty(). That method sets mDirtyFlags to 0x2L inside a synchronized block, cascades to the included brandItem binding so that child is never left stale, and then calls requestRebind(). None of this is reachable through the ViewDataBinding API. invalidateAll() is the base's entry point for a full refresh, and setVariable(int, Object) is how callers set variables without knowing the concrete type. I'll rename markAllDirty to an @Override of invalidateAll and keep its body as is, including the child cascade, which now becomes brandItem.invalidateAll(). I'm overriding rather than adding a parallel method so that generic callers reach the real dirty-flag logic.

This layout binds no variables, so setVariable returns false for every id. Bindings that do have variables, such as the ones with a click listener or a protect card, dispatch on the id instead. Every binding that still calls markAllDirty, the child binding types included, has to be renamed together. A test should check two things. First, calling invalidateAll() on a ViewDataBinding reference makes hasPendingBindings() true for both the parent and the child. Second, setVariable returns false here.